The widget-pin settings screen no longer builds, because several shared pieces it depends on have moved or been renamed. These include the item adapter, the click helper, the message bus, the logger and the widget provider. The fourth menu entry, which shows the app version, is also set on a property that the item model no longer has. The screen must compile again against the reorganised modules and keep the same list of entries, with the version text still attached to that entry, so that the pin-widget flow keeps working.

Right now WidgetPinFragment builds a list of SpeechItem entries. Each one gets a label from StringDecoder or TextDecoder, a type and an action. The fourth entry uses ActivityItemAction and also gets extra text: a decoded string followed by AppConfig.versionName. The fragment imports ItemAdapter from a "multi" package, onClick from a common view package, MessageBus and LoggerProvider from base tool packages, Logger from a ui util package, and PinWidgetProvider from com.widget. Those locations have moved as part of a wider reorganisation. Other files are already importing app.logging.Logger, for example, so these references no longer resolve.

The fix is to point each import at its new home. In two places the new type has a different simple name, so I plan to alias the import rather than touch every use site. MessageBus will alias ReportSender, and PinWidgetProvider will alias ExampleWidgetProvider. That keeps the fragment body untouched, apart from one spot. SpeechItem apparently no longer has a subtitle property. The version text probably belongs in utteranceId now. I should check how the adapter or the click action reads that field before I rely on it. This is the only behavioural spot, so it needs a careful look.

The risk is that the aliased types differ in API. The fragment's calls on MessageBus and PinWidgetProvider need to match what ReportSender and ExampleWidgetProvider expose, so I'll verify those signatures. The same goes for ItemAdapter and onClick in their new packages. A test should check that the built list still has four entries with the same ids, types and actions. It should also check that the fourth entry carries the version string where the row displays it.